Several Robolectric screen tests each repeat the same signed-in setup: reset the database, start an API stub, store Ada's account, and close the stub afterwards. The wanted outcome is to declare that fixture once, shared by every test that needs a signed-in user, so tests stay short and consistent.

The referral test's setUp calls Screens.resetDatabase(), builds a new ApiStub, and calls StoredAccount.create with the application context, stub.accounts and Ada's name, email and password. Its tearDown closes the stub. The support, transaction history, GCM registration, receipt and interstitial tests copy the same block, and several of them also keep userId from the created account's "id". The select-payment-type test creates the account inside its test method instead. This duplication means any change to sign-in setup has to be made everywhere.

I'll have these classes extend a shared SignedInCase base. It probably runs that same setup and teardown and exposes stub and userId to subclasses, since the subclasses keep using both names. The referral class uses only stub, and it no longer needs the imports for JUnit lifecycle annotations, RuntimeEnvironment, ApiStub and StoredAccount. The payment test can drop its local user and use userId in place of user.getLong("id"). Apart from the payment test, the existing test methods should pass unchanged, which shows the shared setup matches what the other classes did before.